The splash screen's behaviour when launched a second time is not covered by tests. When the app is already running and the user taps the launcher icon again, the splash should just finish quietly, without showing its dialog. The back key on the splash should still be consumed. Add test coverage for both, so a regression in either is caught.

The existing test backKeyIsConsumedAndHelpersServeTheGame launches LogoActivity and checks that onKeyDown with KEYCODE_BACK returns true. It then exercises unrelated static helpers such as getSp, getAppName and the display-metrics handling. Nothing checks what LogoActivity does when it is not the task root, which is the case when the icon is tapped again while the game is already running. I expect the activity to finish right away in that case, probably from onCreate, and to skip the dialog. I'll confirm that against LogoActivity itself.

I'm splitting the test in two. One test is about the splash lifecycle and the other is about the helpers, so a failure points to the right place. The first test keeps the back-key assertion and dismisses the dialog from the first launch, so that dialog() only sees a new one. It then builds a second controller, sets setIsTaskRoot(false) on its shadow before setup(), and asserts that isFinishing() is true and that no dialog appeared. The helper assertions move unchanged into helpersServeTheGame. The ActivityController import is needed.